Log calls throughout the Android app pass bare numbers such as 3 and 4 as the priority to KarzUtils.log and logToFile. This makes the severity hard to read and easy to get wrong. The calls should state their level by name, with behaviour left exactly as it is. A few poorly named parameters and helpers should be tidied up as well.

In GpsStateReceiver.onReceive, the GPS state is logged with priority 3 and the "GPS disabled" message with priority 4. Those numbers are the values of android.util.Log.DEBUG and Log.INFO, so using the named constants changes nothing at runtime. It does make each call say what it means. I'm doing the same in KarzService, CoarseLocationActivity and the location-settings check, so the codebase is consistent rather than mixing styles. The other option would be wrappers like logDebug and logInfo in KarzUtils, but that adds API for no gain. Log's constants already exist and any Android developer will recognise them.

While I'm in this file, I'm renaming the onReceive parameter from loc to intent, because it is a broadcast intent and not a location. In CoarseLocationActivity, isWifiEnabled2 and setWifiEnabled2 become isWifiEnabled and setWifiEnabled. I still need to check that KarzUtils defines those names and that no other caller uses the old ones. Every changed file needs the android.util.Log import. There is no behaviour to test, so a successful build is the main check.